The camera stream helpers in the base camera activity have misleading names. The method that returns the host to connect to reads like a display label, the port getter reads like a display mode, and the failure handler sounds like a progress indicator. Callers are hard to read. Rename them to say what they do, with no change in behaviour.

In BaseCameraActivity, getDisplayName picks the stream address. It uses the client host or the camera's external ip, depending on whether the client is local and on the inverted flag. getDisplayMode picks the LAN or external port by the same rule. showProgress does not show progress at all. Its comment says it alternates: the first call flips inverted and restarts the stream on the other address and port, and the next call resets inverted and shows the msgRes dialog. I am renaming them to getStreamHost, getStreamPort and onStreamFailed. That is purely a rename, and the method bodies stay as they are.

Every caller has to follow. Here, the library init failures in this activity are covered: NET_DVR_Init returning false, a null Player followed by NET_DVR_Cleanup, and any Throwable. The login and real-play failures in LoginAndStartPlayThread and the port and stream failures in RealPlayDataCallback need updating too. I'll also fix the javadoc that refers to getDisplayName. Other subclasses or overrides of these protected methods probably exist and need a check, because a missed override would compile as a new method. A test should confirm that a failure retries once with inverted set and that a second failure shows the dialog.